The devotion widget on the home screen has two problems. Its "Last Update" stamp looks wrong. At noon or midnight the hour shows as 0, and minutes under ten lose their leading zero, so 12:05 PM reads "0:5 PM". The bigger problem is the buttons. After a refresh, or when the home screen rebuilds the widget (for example when the phone is rotated), the Refresh and Read More buttons can stop responding. The stamp should read like a normal 12-hour clock, such as "12:05 PM", and both buttons should keep working for as long as the widget exists.

The timestamp code reads `Calendar.HOUR`. That is the 12-hour field, so noon and midnight come back as 0, and the code prints it unchanged. Minutes are printed unpadded too, even though day and month are padded. The fix is small and local. I will map an hour of 0 to 12 and pad minutes below 10 with a leading zero. I will leave the hour itself unpadded, which keeps the existing "  9:05 AM" spacing. The comments above both spots currently describe the old behaviour, so they need rewording to match.

The buttons are the real issue. In the update path, after the devotion text arrives, the code builds a `RemoteViews`, sets only the text, and calls `appWidgetMan.updateAppWidget(watchWidget, remoteViews)` for every instance of the provider. It makes that call even when the response is short, in which case the layout goes out with no new text. The host treats that `RemoteViews` as the widget's whole state. When it later rebuilds the view from the last update, there are no click handlers in it, so Refresh and Read More go dead. I considered pushing a separate partial update just for the buttons. Making the full update self-contained is simpler and more robust. So in the same update that sets the text, I will set the refresh click through `ButtonPendingIntent(context, SYNC_CLICKED)` and the read-more click to the app's launch intent with the "pushd" extra. I will also move the `updateAppWidget` call inside the branch that has content, so a short response leaves the widgets as they are instead of replacing them with a bare layout.

For Read More, the existing launch `PendingIntent` is created with flags 0. With the same request code, that probably reuses an older intent and keeps its old extras. I will use `FLAG_UPDATE_CURRENT` in both places so the "pushd" extra stays current. It is worth checking that `getLaunchIntentForPackage` cannot return null in the update path, because the surrounding catch would otherwise swallow the failure and nothing would be pushed.

A test should place the widget at 12:05 PM and expect "  12:05 PM" in the text along with the devotion. It should click Refresh, rebuild the view as if the phone was rotated, and click Refresh again, then expect three fetches of the widget endpoint. Finally, Read More should open the devotion details for that devotion.